On the deal detail screen, the dynamic tab does not show the latest update entry, and the comment tab does not show the latest comment. Their data is never displayed. Both tabs should show their first entry (user name, text and avatar) so users can see recent activity.

In the dynamic fragment, initialization registers click listeners, sets the progress count text and stores mUrl. Nothing in that setup ever calls requestDeal_updateInterface, so the update list is never fetched. There is a second problem that would hide the data even if it were fetched. When the list is non-empty, the code fills the name, content and avatar of list.get(0) into itemView, but itemView is never attached to mLL, so the filled view never appears. The comment fragment has the same omission with mLl_item. My fix is to call the request at the end of initialization, after mUrl is set, in case the request depends on it. I also attach itemView in each fragment right after it is populated.

Edge cases: only the non-empty branch adds the view, so the else branch stays as it is. If the request can fire more than once, repeated adds would probably stack duplicate rows. Whether mLL should be cleared first still needs a look. A test should check that when the response has at least one entry, exactly one row appears with that entry's fields, and that opening each fragment triggers the request once.